The configuration service names things in ways that mislead readers. The public setting that controls how often the stored configuration is reprocessed and refetched is called `timestamp`, though it holds a delay in milliseconds, not a point in time. The network success handler calls the response body `success`, which reads like a flag. Please give these clearer names and tidy the app-version getter, with no change in behaviour, so the refresh loop is easier to understand and maintain.

Today the companion object holds `var timestamp = 3600000L`. The runnable in `fetchDataOnContext` processes `mPreferenceUtils.currentConfiguration`, calls `fetchRemoteData`, and reschedules itself with `handler.postDelayed(this, timestamp)`. Because the value is read on every tick, changing it takes effect from the next run. The value is a period, one hour in milliseconds, so `timestamp` misnames it. I'll rename it `refreshInterval` and update the two comments that mention it in backticks, so the documentation still matches the code.

`timestamp` is a public `var` on the companion, so other code may read or set it, and those callers have to move to the new name. That probably lives in other files, and I still need to search the project for every use. I'm keeping the type, the default of 3600000L and the mutability as they are, so the only difference is the name. I'm renaming rather than adding a deprecated alias: a second name for one mutable value would keep the confusion alive, and the compiler will catch any caller I miss.

In `fetchRemoteData`, the local holding `response.body()` becomes `body`. The null check still drops a response with no body before `checkConfigIsValid` runs. The `appVersion` getter becomes an expression body that still returns "1.3.2". None of this changes runtime behaviour. A useful test would confirm that the default interval is still 3600000 and that a null body does not trigger validation.